On the mechanism detail screen, two things go wrong. When loading the album detail fails after content is already on screen, the list is cleared in memory, but the recycler view keeps showing the old items because the existing adapter is never told. Separately, the share-info broadcast receiver can be registered more than once, which leaks receivers. Unregistering twice, or before any registration, can crash. Failures should show the emptied list, and registering and unregistering should be safe to repeat.

In the failure branch of the album-detail callback, the code hides the progress bar and clears mAlbumDetailList. It then builds a MechanismDetailAdapter only if mAlbumDetailAdapter is null. When an adapter already exists, nothing tells it that its backing list was emptied, so the RecyclerView still shows stale rows. Worse, it holds a list that changed without notice. The adapter already has notifyData(mechanismBean, list), and I'll call that in an else branch. That matches how a refresh presumably works elsewhere and passes the current bean along too. Calling notifyDataSetChanged directly is an option, but going through notifyData keeps the bean in step. Whether it copies or references the list needs a look.

MyRegisterBroadcastReceiver creates a new MyShowShareInfoBroadcastReceiver on every call and overwrites the field. Earlier instances stay registered, and unMyRegisterBroadcastReceiver can only reach the last one. unregisterReceiver also throws if the field is null or already unregistered. I'll make registration return early when the field is non-null. Unregistering will check for null, unregister, and then null the field, so the register/unregister pair becomes idempotent and a later register works again. I'm keeping the existing field rather than adding a separate boolean flag, because the field itself already records whether a receiver is registered. The code comments need updating to match.

Tests should cover: calling register twice and then unregister once leaves no receiver registered; calling unregister twice, or without a prior register, does not throw; and a load failure with an existing adapter makes the list show zero items.